The log recorder misbehaves in several ways. If the watchdog check fires before a log dumper thread exists, it crashes on a null reference. When creating the log file fails, the retry loop keeps trying the exact same file name instead of a fresh one. After recording stops, the background handler thread stays alive. On rotation, the previous output stream is never closed. And when the builder's default limits of 0 are left in place, cleanup treats them as real caps instead of "no limit". All of these should be fixed so recording is robust and does not leak resources.

The watchdog runnable posted on deamonHandler calls mLogDumper.isAlive() unconditionally. If the runnable runs while mLogDumper is still null, or after it has been cleared, that throws. The simplest correct behaviour is to return early when there is no dumper, since there is nothing to check or restart. In createLogFile the timestamp, logFileName and logFile are computed once before the while (true) loop. Every retry after a failed createNewFile therefore targets the same path. I move that computation inside the loop so each attempt gets a freshly formatted name, with logFileSuffix applied the same way. Attempts within the same second still produce the same name, but later attempts can move on.

In cleanAndCreate, the exit condition is totalLength < mTotalSize && fileCount < mMaxFileCount. The builder's default for these limits is 0, and then neither comparison can ever be true. The pass keeps deleting the oldest file and probably ends up wiping everything or never reaching the create branch. I could force the builder to pick nonzero defaults, but 0 as "unbounded" is the intended meaning, so I treat each limit independently: a value of 0 or less satisfies its half of the condition. I also document that in the method comment.

When the condition is met, the code jumps straight into createLogFile while the old out stream is still open, so every rotation leaks a file handle. I close out first, log any IOException the same way the surrounding code does, and null it so nothing writes to the stale stream. I still need to check that whatever reopens out after createLogFile handles a null stream correctly.

The method that ends by closing the stream, probably the dumper's stop path, leaves the looper behind handlers running. After the close, I quit that looper when handlers is non-null, so the thread can exit. Tests should cover these cases:
- The watchdog running with a null dumper, with no exception.
- A createLogFile retry producing a new name once time advances.
- Cleanup with both limits at 0 keeping existing files and still creating a new one.
- A nonzero count limit still deleting down below the cap.
- The previous stream being closed after rotation.
- The handler looper being quit after stop.